The join/leave message menus react to clicks they should ignore. A click in a player's own inventory below a menu is read as pressing the menu button at the same slot number. For example, double-clicking an item in the bottom inventory can delete the group being edited instead of setting its icon, and a right click there can remove a MOTD line. Clicking outside the window or on an empty slot can throw errors. Chat replies to menu prompts change the config off the server thread, and a prompt still pending when a player quits is never cleared. Only `/joinleave` admins should be able to drive the menus.

Right now `InventoryClick` picks a menu by the view title and then switches on `event.getSlot()`. That number is the index inside whichever inventory was clicked, so slot 34 of the player's own inventory looks the same as slot 34 of the "Groups >> " menu. In that menu 34 is delete-on-double-click, and 40, 16 and 28 are also buttons there. A player who double-clicks an item in their bottom inventory to set it as the group icon can land on the delete button by accident. The settings menu has the same problem with slot 25 and the MOTD list. The handler has a fallback branch meant for picking an icon from the player inventory, but it only runs when no button number matches.

The fix I want is `getRawSlot()`. Raw slots number the top inventory first and then continue into the bottom one. Every menu button's number is below the size of its top inventory, so a click in the player inventory can never equal one. Then the fallback branch catches it, as intended. I could instead check that the clicked inventory is the top one, as the other plugin's listener does. But the Groups editor needs bottom-inventory clicks to reach its icon-picking branch, so raw slots keep the existing structure and are a smaller change.

The null cases need guards too. Clicking outside the window gives a null `getClickedInventory()`, and an empty slot can give a null `getCurrentItem()`. Both are currently dereferenced straight away, in the group-list range check and in the icon-picking branch. I'll add null checks in front of the existing AIR checks.

The title check alone means any container with a matching name is treated as the menu. I'll return early unless the clicker has `joinmessagesgui.admin`, the permission behind `/joinleave`, so only people who can open the menus get answered.

The chat side also needs work. `RPlayer` is a plain HashMap. Menu clicks write to it on the server thread, and the chat handler reads and removes from it on the async chat thread. I'll switch it to a ConcurrentHashMap. I'll keep the lookup and removal of the pending request where they are, so the message is consumed right away. The part that applies the reply runs `plugin.getConfig().set`, `saveConfig` and reopens GUIs, and it shouldn't run off the server thread, so I'll move that body into a `runTask` lambda. `request` and the event message are effectively final, so the lambda can capture them. In `onLeave` I'll remove the player from `RPlayer`. That stops a stale prompt from being kept, along with its Player reference. The sibling `EventsClass` listener does the same work and needs identical changes: the map type, the quit cleanup, raw slots and the permission check.

Tests should pin the cases that used to misfire. First, put an item into player-inventory slot 34 while the vip group editor is open and double-click it. The group's item should change to that material, and the group should still exist. Second, in the settings menu, after adding MOTD lines through chat, right-click player-inventory slot 25. The saved Motd list should be unchanged. The existing top-inventory clicks at 34 and 25 should still delete the group and remove a MOTD line. Because chat replies now apply a tick later, the test harness probably has to run scheduled tasks before it checks the saved config. That needs a look.